Two playback bugs. A lesson paused while it is still loading (for example by an interstitial) plays when the user presses play, but never moves on to the next lesson when it ends. After a permanent audio focus loss, PLAY or an ended call's RESUME starts playback without asking for focus again.

In onPrepared, the PAUSED check returns before mediaPlayer.setOnCompletionListener runs. A track paused during preparation ends up with no completion listener, so when PLAY later starts it, its end never advances the playlist. I keep the early return, because a paused preparation must not auto-start. I only attach the listener before the check. A test should pause the fourth favorite through the interstitial, press play, and expect the fifth to follow.

On focus loss, the handler sets state to LOSS, broadcasts, then calls releasePlayer(). Releasing probably overwrites the state, so the LOSS mark is gone and PLAY and RESUME no longer know they must request focus first. Broadcasting later would be the wrong fix. I restore LOSS after the release, only when pLoss, and leave the error path alone. The test should refuse focus, check that both PLAY and a call going idle request it and stay in LOSS, then grant focus and check that PLAY plays.